KeyedItemIndex currently groups `Messages` objects by their key, but the items we need to look up are signer infos, keyed by the identity of the signer. The index, and key matching against it, should work over signer infos. Then a signer can be found from its key.

Right now the constructor walks the supplied collection, casts each element to `Messages`, calls `getKey()`, and buckets items in a HashMap of lists keyed by that `EncryptionKey`. `findFirst` casts the first hit back to `Messages`. `EncryptionKey.matches` has the same assumption: it special-cases `Messages` and compares its `getKey()`. So any collection of `SignerInfo3` would fail the cast. I'm retargeting both places to `SignerInfo3` and using a signer-derived key. I'm not making the index generic over some key-extractor, because the file already hardcodes one element type and a cast, so a direct swap keeps the shape the same.

`SignerInfo3` needs a `getSigningKey` that builds an `EncryptionKey` from the subject key identifier when the signer id has one, and otherwise from issuer plus serial number. Because the HashMap lookup depends on it, `EncryptionKey` equality and hashing for these two forms probably need a check. Callers that build the index from `Messages` or use `findFirst` results as `Messages` will also have to change. Tests should pin down that signers with the same subject key identifier group together, that the issuer/serial fallback works, that `findFirst` returns null on a miss, and that `matches` accepts a `SignerInfo3` with an equal key.